When a shelf book's state changes, for example its download progresses or its file arrives, screens other than the shelf get no signal. A comic's reading menu needs to keep its buttons, such as download, in step with the book while it is open. It needs a way to hear each book's state change as it happens.

Today `notifyChange(DbRecord item, int flags)` in PageHit only calls `notifyUpdated()`. That is a general "something changed" signal and does not say which record changed. A reader menu that shows a download button for one book would have to poll the book or re-check everything on every update. I want a narrow hook instead: a listener interface beside the existing config listener in BookInfoListener, which gets the changed `BookItem`. PageHit keeps a set of these listeners, with add and remove methods, and calls each one from `notifyChange` only when the record is a `BookItem`. After that it still calls `notifyUpdated()` as before.

I use a CopyOnWriteArrayList so that a listener can remove itself during the callback, for example when the menu closes, without a concurrent-modification error. `addIfAbsent` stops double registration when a menu is shown more than once. Callers must remove their listener to avoid leaks, and the comic menu probably needs to register when shown and unregister when dismissed. A test should check that a book state change reaches a registered listener, does not reach one that has been removed, and that records which are not books do not trigger it.